The import screen shows loaded companies and the encrypted files found in the import folder in whatever order they are collected. That makes a list hard to scan and can shift between reloads. Companies should be listed alphabetically by name, without regard to letter case. Files should be listed by file name, so the screen reads the same every time.

LineComparator holds the app's sort orders and picks one by its kind byte. Kind 14 sorts cash lines by amount, largest first, and kind 22 sorts due-dates partners by open amount, largest first. The import reload now needs two more orders: ClientEntry rows by firma.denumire, and java.io.File items of the import dir by name. I add them as kinds 10 and 12 and keep one comparator class rather than writing separate small classes. The class comment lists every kind, so I update it as well. Companies use String.CASE_INSENSITIVE_ORDER so that names differing only in case land next to each other. Files use plain getName().compareTo, which is case-sensitive. That is acceptable for stable ordering, but mixed-case names like "Renteto-…" will sort before lowercase ones.

Callers in the import view model probably still need to construct the comparator with kinds 10 and 12. The cast means a wrong kind would throw ClassCastException. A null denumire would also throw. A test should load two paired files in reverse name order and assert the company entries come out alphabetical, ignoring case.